The settings navigator imports the TVE activity only to compare a result's request code with that activity's login request code. This couples settings to the TVE views. Settings should still close after a successful TVE login, without depending on TVE internals.

Right now processOnActivityResult finishes the activity only when requestCode equals TveActivity.LOGIN_REQUEST_CODE and resultCode is Activity.RESULT_OK. Reaching into TveActivity for that constant is the only reason settings imports the TVE views package. The comment there also hardcodes 1001, which can drift from the constant. I'd rather ask the navigator this class already holds whether a code belongs to the TVE login flow, via navigator.isTveActivityRequestCode. Whatever starts the TVE screen then owns the knowledge of its request code. I could move the constant into a shared place instead, but that still makes settings know the number. I'll reword the comment so it names no literal.

The behaviour has to stay exactly the same. Settings closes only for the TVE login code with RESULT_OK. Other codes, or a cancelled or failed login, leave it open. I still need to check that the navigator type exposes isTveActivityRequestCode and that it matches the same code TveActivity is launched with. Tests should cover three cases: TVE code plus OK finishes the activity, TVE code plus cancel does not, and an unrelated code plus OK does not.